StateSelectionActivity no longer compiles against the shared networking callback and the places response model, whose shapes have changed. The state/city filter screen must build again and still load and show the full place list for local search, just as before.

Right now `filter()` builds its callback as `object : NetworkResponse<PlacesR>()`, which subclasses `NetworkResponse` through a constructor. It then reads `data?.PlaceDC!!` into `cities` and hands that list to `setAdapter`. `NetworkResponse` probably now works as an interface whose type argument is the nullable payload, so there is no constructor to call. The type argument also has to be `PlacesR?` so it matches `onSuccess(data: PlacesR?)`. The list property on `PlacesR` is now spelled `placeDC`. So this call site breaks on both counts.

I am following the same pattern the other callers use: `RxcuiSheet`, `LoginViewModel`, `DocumentPreview` and `ClinicalConditionsActivity` all move to `NetworkResponse<X?>` with no parentheses. Restoring an abstract base class would mean undoing those changes as well. I am not touching the logic. The `!!` still throws when the response or its list is null, and the comment explains this. A test should check that a successful response fills `cities`, feeds the adapter, hides the progress bar, and focuses the search field.